The trip screen gets wrong distance and time figures whenever the routing service answers in other units. A short route described as "850 m" is read as 850 km, and a trip of "1 hour 5 mins" comes out as 1 minute. Those numbers go to the fare quote and the trip request and are shown as "Km" and "mins", so fares and estimates are wrong. The trip saved locally also does not store the route distance that was just worked out. Leaving the map screen should also close its location settings client instead of leaving it connected.

Right now the route JSON is parsed a second time for the first leg, and `distance` and `tiempo` are built by splitting the legs' "text" fields on spaces and keeping the first token. That works only when the text is in km and minutes. "850 m" turns into 850 treated as kilometres, and "1 hour 5 mins" turns into "1". Any text whose first token is not a plain number would also make `Double.parseDouble` throw. The same legs carry a numeric "value" in metres and seconds that does not depend on how the text is worded, so I'll read that.

For distance I'll divide the metres by 100, round, and divide by 10.0. That gives kilometres with one decimal: 12345 m becomes 12.3 and 850 m becomes 0.9. For time I'll divide the seconds by 60 and round. `Math.round` on a double returns a long, so `String.valueOf` gives "25" with no ".0", and the " mins" suffix still reads correctly. Very short legs round down to 0.0 km or "0" minutes. I'll accept that, since the old code never handled sub-unit values either. I'm keeping the existing debug prints and the comment that these values feed `get_costo_viaje` and `set_viaje`, and I'll rewrite the comment above the try block to describe metres and seconds.

When the trip is saved to the local `viajes` table, the insert binds `distancia` and not `distance`. It's unclear what `distancia` holds at that point. It is probably not the route value that was just computed, so the saved row can disagree with what was quoted. I'll bind `String.valueOf(distance)` so the local record matches what was sent.

`onDestroy` stops the three-second status poller but leaves `mGoogleApiClient` connected. I'll disconnect it there, guarded by a null check, because the client may never have been built if the fragment goes away early. The javadoc will then mention both things.

A test should feed a route JSON whose leg has text "850 m" and value 850, plus a duration with text "1 hour 5 mins" and value 3900. It should check that `distance` is 0.9 and `tiempo` is "65". It should also check the 12345 m / 1500 s case for 12.3 and "25", and that the stored `viajes` row carries the same distance.